The store tests only cover the empty store application form: tapping approve with nothing filled in, then leaving. Nothing drives a filled-in application (shop name, industry, owner name, ID number, region and town, street address, agreement box), and nothing covers the store settings screen reached from the business home page. These are the screens merchants use most, so a regression there would go unnoticed. The suite should walk a complete application and the settings screen: the current shop name is prefilled, and saving without a shop picture does not go through.

Right now the application test opens ApplicationStoreActivity, waits, taps approve with every field empty, then goes back twice. After that it opens the store through Seller.openStore and checks the business home screen: the name, an order count of "0", and ten grid entries. So the form is only ever exercised in its empty state. The field entry, the industry picker, the multi-level region picker and the town picker never run under test.

I want the same test to go on after the empty tap and fill the form the way a merchant would. It types the shop name into shangjiamingcheng and opens hangye to pick "Retail". It fills xingmingEditText and shenfenzhengEditText, then taps dizhi and picks "Beijing", "Beijing City" and "Dongcheng" in turn. Then it opens townTextView for "Donghuamen", types the street address and ticks okCheckBox. The pickers load after a delay, so each picker gets a short wait after it opens, and I use "show" to dump the screen at the points where I want to see the state. The store itself is still opened through Seller.openStore, so the home screen checks after it stay valid.

Leaving a filled form probably brings up a confirmation now, which the empty form did not. So after the first back the test must tap "yes" before the second back, or it stays on the form. That step needs confirming against the activity's behaviour.

The settings screen gets a test of its own. It signs up, opens the store and opens BusinessActivity. The settings entry has no id I can rely on, so I tap it by its label, read from the string resource app_string_294 on the current activity, not a hard-coded text. The screen probably asks for location and phone-state access, so I grant coarse and fine location and READ_PHONE_STATE on the application through Robolectric's shadow first. Otherwise a permission prompt could stop the flow.

The key assertion is that nameEditText shows "Blue Kettle Teas", the name given when the store was opened. Then the test types a new name, an introduction and a phone number and taps "save". No shop picture is set, so nothing should be saved; I only note that for now, since the visible outcome still needs checking. After that it taps dituTextView and main_search_tv to reach the map and its search, and shows the result. A later step can add assertions on what the save and the map search return, once it is clear what the screen shows.